The call model is named `Call2`, an odd name that leaks into the public API. It appears in the rating flow, the incoming-call presenter, the chat API's call methods, and the ongoing-call manager's listener. It should be called simply `Call` everywhere, with call rating, fetching, updating and caching working exactly as before. Integrators and maintainers then see a clean, consistent type name.

Right now `RatePresenter` checks whether the rate target is a `Call2`. If so, it compares the cached call from the repository by id and by whether it has an agent. If either check fails, it fetches via `chatService.getCall` with an `AgentCallback<Call2>`. In `onTaskSuccess`, anything that is a `Call2` is saved as a call and everything else is cast to `Chat`. None of that logic needs to change. Only the type name does, including the class doc comment that says anything not a `Call2` is treated as a Chat.

Since this is a rename rather than a new type alongside the old one, every reference has to move at once or the build breaks. That includes `RatingStorage.saveCall`/`getRateTarget`, `ChatApi.getCall`/`requestCall`/`updateCall`/`requestCallUpdate`, `IncomingCallPresenter`, and the Kotlin `OngoingCallManager` listener signatures. One edge case is persisted data: `RatingStorage` stores JSON under the same preference key and deserializes it with the class token. The JSON shape probably stays the same, but that deserialization path still needs a look. I also need to check for any clash with another type named `Call` in imports. A test should pin down that a call rate target still resolves its agent from the cache or the fetch, and that a saved call round-trips through `getRateTarget`.